Preview controllers cannot coordinate through the shared RTC manager. Each one switches the camera itself, so it may flip more than once. A push room has nowhere to record the loudest speaker volume it sees. A multi room cannot stop the engine's screen capture when its preview goes away. All three should be possible from shared state.

RtcManager is a singleton object. It already keeps process-wide flags such as leavePending, joined and engineCreating next to the RtcEngine reference. Nothing there records whether a preview has switched the camera yet, so every controller that wants the front or back camera has to flip it on its own. Several controllers could then toggle it back and forth. I'll add a mutable cameraSwitched flag, which the first preview sets so that later ones skip the switch. I'll also add a maxVolume field where a push room's volume indications can store the highest speaker volume seen. Both are @JvmField so Java callers reach them as plain fields rather than through getters.

For screen capture I'll follow the pattern of the other engine wrappers. rtcCloseScreenCapture returns engine?.stopScreenCapture(), or -Constants.ERR_NOT_INITIALIZED when there is no engine, so the caller never hits a null. Nothing resets cameraSwitched or maxVolume here, so the callers probably need to clear them on leave. The places that read and write them still need a look. A test should check that the method returns the not-initialized error when no engine exists.